Mob's name label still draws through the old Graphics and Font types. Its render method should take the game's GameGraphics drawing surface, and the label should use the game's own fonts. That way mobs can be drawn by the same renderer as the other screens and popups.

Today Mob.render takes a Graphics. Inside it, the label is built from prefix and s. It is drawn through Font.primary.drawString with tuning[0] and Font.secondary as the outline font. Other parts of the package now paint through GameGraphics and draw text with GameFont: the info popup, the loading screen, the countdowns and the range sorter. So Mob cannot be handed the surface those callers hold. I'll change the parameter type to GameGraphics. I'll swap Font.primary and Font.secondary for GameFont.primary and GameFont.secondary, and keep the same string, position and colour argument.

I'll also add the game.GameCanvas and game.World imports that this code uses. The health-bar drawing above the label already works on g, so it should accept the new type. That needs a check, as does every caller of render, which will need to pass a GameGraphics. A test should render a visible mob and check that the label text and tuning[0] colour match what the old path produced.